The countdown helper invokes onTickSpannable after every tick, including the first, on top of onFirstTick or onTick. Subclasses get two callbacks per tick. The timer should deliver each tick only through onFirstTick or onTick. onTickSpannable can stay as a hook the timer never calls.

Today the inner CountDownTimer's onTick sends the first tick to onFirstTick and later ticks to onTick. After either branch it always calls onTickSpannable with the same millisUntilFinished. A subclass that updates its view in both places therefore does the work twice per tick, probably with the two updates fighting over the same text. I could add a flag to choose between the two paths. The simpler fix is to stop the automatic call and keep onTickSpannable as an overridable method that nothing in the timer invokes, then update the class doc to say so. The first-tick branching, cancel() skipping onFinish and the tick interval stay exactly as they are.

Subclasses that relied on onTickSpannable for their display will go blank. Every override of it still needs a look and probably has to move its styling into onTick or onFirstTick. A test should subclass the helper, count calls, start it and advance the main looper. It should pin down that onFirstTick fires once, onTick fires on later ticks, and onTickSpannable is never called.